When the app asks DownloadDataService for a download and an update back to back, only the first job does its work. After the download finishes and broadcasts, the service stops itself. That tears down the worker before the queued update intent gets handled, so the update never runs and its broadcast never arrives. Receivers waiting for the update wait forever. Every action started on the service should run to completion and broadcast, in order, even when a second one is queued while the first is still working. This needs a regression test.

Today each handler in DownloadDataService, for download and for update, sends its completion broadcast and then calls the no-argument stopSelf(). On Android that stops the service no matter how many start requests are still pending. The IntentService queue is dropped with it. With two startService calls in a row, the second intent is queued behind the first, and the first handler's stopSelf() destroys the service before the worker thread reaches it. The fix is to stop only when the intent just handled is the latest one, which is what stopSelf(startId) does. The start id arrives in onStartCommand, not in onHandleIntent. So I override onStartCommand to put the id into the intent as an extra before passing it to super. onHandleIntent then reads it into a field and the handlers call stopSelf(startId). A null intent is left alone, and the field keeps whatever value it already had.

I could drop the explicit stopSelf altogether, since IntentService already stops itself when its queue drains. I keep the call and pass the id instead. That way the service's own stop stays visible and can't race a queued intent.

The test has to recreate the bug. Robolectric's default IntentService shadow probably does not destroy the service on stopSelf, so the failure would not show up. I add a test shadow that calls onDestroy, which quits the worker, when stopSelf is called with no id, shown as -1, or with the latest start id, held in a static that the test sets to 2. The test starts both actions, builds the service from the first started intent, and delivers the two intents with start ids 1 and 2. It then waits for two broadcasts and checks that the second one is the UPDATE action.